The video pause logic in the opening tutorial screen compares the SDK level against a bare 23 in both onPause and onStop. The API-level split should be expressed with the named platform version so it reads clearly and stays consistent with the rest of the code. Behaviour must not change.

Right now onPause calls pauseVideo when oneToOne is set and Util.SDK_INT is at most 23. onStop calls it when the level is above 23. The comment explains the split: through API 23 the video pauses in onPause, and on later versions it keeps playing while paused and stops in onStop, because multi-window keeps a paused activity visible. The literal 23 hides that this is Marshmallow. Two copies of a magic number can also drift apart. I plan to compare against Build.VERSION_CODES.M, which is 23, and add the android.os.Build import.

I am keeping Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT. That keeps this purely a readability change. The two boundaries must still be complementary, <= M in onPause and > M in onStop, so that exactly one of them pauses the video. A test, if any, would check that on API 23 only onPause pauses the video and on API 24 only onStop does.